SteeringAlignBehaviour produces the wrong angular acceleration whenever the target lies clockwise (negative rotation) or the body is spinning clockwise. It accelerates the wrong way or brakes into the spin. Alignment should turn toward the target and slow the spin symmetrically in both directions.

Both faults come from the sign of `rotation` or `angularSpeed` leaking into magnitudes. Starting from rest, the code multiplies `Math.signum(rotation)` by `Math.min(maxAngularAcc, rotation)`. For a negative rotation, that min picks the negative rotation itself, and the two negatives multiply into a positive value, so the body turns away from the target. Wrapping the rotation in `Math.abs` inside the min fixes this. The sign then comes only from signum, and the magnitude is capped by the maximum or by the angle left. In the brake step, `t = angularSpeed / rotation` goes negative when the spin is clockwise, so `-angularSpeed * t` speeds the spin up instead of opposing it. I take `Math.abs(angularSpeed)` there, so the result always opposes the spin. The brake's `rotation` argument is probably already a magnitude, but the call site still needs a check.

The tests should pin down every band mirrored in both directions. From rest, a south target gives -1 and a north target gives +1. A small turn asks only for the angle itself. In the brake band, +0.5 toward +0.25 must give -1, and -0.5 toward -0.25 must give +1.